The in-app mobile site view does not show page-load progress or the custom error page when a load fails, even though both behaviours exist. Users need to see loading progress and to get a proper error page instead of a broken view.

Right now the webView has its two clients swapped. ProgressChromeClient is passed to setWebViewClient, and ErrorPageClient is passed to setWebChromeClient. Going by their names, the progress client belongs on the chrome side, where progress callbacks arrive. The error client belongs on the view-client side, where load errors are reported. The fix is to pair each class with the setter it is meant for. That is less churn than rewriting either class around the wrong callback interface. I still need to check that each class extends the matching base class, which the corrected calls will require anyway.

I'm also renaming the field errorCount to errorOccurred. The error client probably sets it as a marker that an error happened rather than counting errors. So every read and write of it in the other classes has to move to the new name. A test should load a URL and check that progress updates fire. It should then load an unreachable URL and check that the error page appears and errorOccurred is set.